The comparator that orders live tables by call creation time (earliest to latest) delegates to an unclear helper, `P3.d_2.J`. That makes its ordering hard to read and verify. It should use a recognisable, standard comparison that still sorts tables from earliest to latest `createdAt`.

Right now `EvvaLiaTimeComparator.compare` copies `a.base.evvaLia.createdAt` into a local `Long` and hands it, along with b's value, to `P3.d_2.J`. From the call site I can't tell what that helper does with equal or null values, so I need to check it before replacing it. Kotlin's `ComparisonsKt.compareValues` does exactly the job the comparator describes. It compares two `Comparable` values and has defined null handling: null sorts before non-null. Using it removes the dependency on the unclear helper and makes the intent clear in one line. This fits the wider readability work, such as naming the `EvvaLiaRecord` constructor parameters.

If `J` treated null `createdAt` differently, the ordering of such tables would shift, so that is worth confirming. The evvaLia references are still read without null checks, as the existing comment says. A test should pin down earliest-first ordering, a result of 0 for equal timestamps, and the position of a null `createdAt`.